The NPC sprite-sheet loading in AnimatedObject still refers to GameUtil.codeTable and GameUtil.permutation. GameUtil's static tables are being renamed to constant-style names, so this lookup must use the new names. Otherwise the code no longer compiles and NPC images cannot be built on first use.

On first use, the code in AnimatedObject picks a sheet index from GameUtil.codeTable by slot. When GameUtil.images has nothing at that index, it logs, calls extractImage on resourceBytes[resourceIndex] with GameUtil.permutation[slot], and marks imageLoaded. GameUtil's read-only tables are getting uppercase constant names: the slot-to-sheet table becomes CMDS and the per-slot permutation becomes PERMUTE. GameCanvas is already being moved to SCREEN_SIZE and DEFAULT_SCREEN_SIZE the same way. So the two references here have to follow, or the file stops building.

I'm only renaming. The indexing by slot, the null check, the caching in images and the imageLoaded flag stay exactly as they are. Adding a compatibility alias in GameUtil would just leave two names for one table. I still need to search the other callers of codeTable and permutation across the project. A test should build an NPC AnimatedObject twice for the same slot and check that the second build reuses the cached image.